The exam subject detail screen's chart pager, which holds the pie and line fragments, loses its pages whenever the activity is paused, for example after a dialog or another app comes forward. Pages can also get mixed up when more than one instance exists. The pager should keep its pages for the activity's whole life.

Right now `fragments` is a static list, so every instance of TeacherExamSubjectDetailActivity shares it. `initview` appends the pie and line fragments to it, and the pager adapter reads it live for its count and its pages. `onPause` clears it. So any pause, even a brief one, leaves the adapter with zero pages when the activity resumes, and nothing refills the list. Because the list is static, a second instance also appends onto the same list and can end up with duplicate or stale fragments that belong to another activity.

I'll make the list an instance field and move the clear into `onDestroy`. The list then lives exactly as long as its owner. Simply removing the clear wouldn't fix sharing between instances, and refilling the list in `onResume` would be more work for no gain. The comment on the field needs updating to match. A test should pause and resume the activity and check that the adapter still reports two pages, and should check that two instances don't affect each other's list.